The view binding classes look up child view ids through R.id_2 instead of the standard R.id resource class. The lookups in FragmentSwipesBinding and the other bindings should point at the normal R.id entries. Then the bindings agree with the usual resource id class, and a missing view is reported with the correct id.

Right now FragmentSwipesBinding.bind sets id from R.id_2 before each lookup: activity_main_card_stack_view, back, close, layout_tutorial_disclosed_likes and tabcontent. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view comes back null. The label block depends on id holding the view that was just looked up, because the exception at the end uses id to name the missing view. It is unclear why these references go through id_2 rather than R.id. The other bindings, such as FragmentWishCrushRequestBinding, ContentMainBinding and FragmentCameraBinding, use the same pattern. Reading an id from any class other than the one the layouts' ids live in would make the lookups and the error names wrong.

The fix is to switch each reference to R.id and nothing else. The lookup order, the break logic and the nested LayoutTutorialDisclosedLikesBinding.bind call all stay as they are. That nested call reports its own failures and never reaches the final throw. Every generated binding that uses id_2 needs the same edit, which covers far more than this file, so I should search the whole project for any R.id_2 left behind. A test should bind a layout that is missing one of these views, for example tabcontent, and check that the exception names that view.